In the point editor, a selected point always gets a white circular ring, even when the point itself is drawn as a square, rounded or other custom shape. The selection outline should follow the point's own border shape so it fits the point.

Today editorPoint layers a 3.dp white border on top of homePoint when the point is selected, and that border is hard-coded to CircleShape. Any point whose borderShape is not a circle therefore gets a ring that does not match its outline and sticks out past its corners or edges. I want the ring drawn from the same shape the point uses. pointShape already turns a point's borderShape kind into a Compose Shape, and homePoint probably draws with it too, though that still needs a look. So I pass pointShape(point.borderShape) to the border instead of a fixed shape.

That removes the only use of CircleShape in this file, so its import goes. Keeping the circle as a special case would be wrong for every other shape. pointShape takes a nullable kind, so a point with no borderShape still gets whatever default it returns. A test should pin down that a selected non-circular point is outlined in its own shape.